InvokeRunnable stores its block as `com.KHg.m64` and checks it through `com.DK4.aZT.Pun`, names that say nothing about what they are. The class should take a plain Kotlin `Function0` and use the standard Kotlin parameter check, so readers and callers can see what it expects.

InvokeRunnable holds a mode and a block. Mode 0 invokes the block directly. Any other mode copies it into a local, passes it to `com.DK4.aZT.Pun` with the label "$tmp0", and then invokes it. `m64` is used as a no-argument callable with `invoke()`, and `Pun` is used as a not-null parameter check. That usage matches `Function0` and `Intrinsics.checkNotNullParameter`, and the other files in this change use the same replacement for `Pun`. So I switch the field type, the constructor parameter and the local to `kotlin.jvm.functions.Function0`, and replace `Pun` with `checkNotNullParameter`, keeping the "$tmp0" label and leaving the branching untouched.

Callers that build InvokeRunnable with an `m64` value need a look, because they must now pass a `Function0`. A test should confirm two things. Mode 0 runs the block once. Any other mode runs it once when it is non-null and throws before invoking when the block is null.